The stopwatch `Timer` class has a public query named `isRunngin()`, which is a misspelling. That makes it awkward to find and to call. It should be spelled `isRunning()` everywhere it is defined and used, so the code builds and the existing tests keep passing.

`Timer` answers whether it is running through a method spelled `isRunngin()`, which just returns the `running` field. Callers repeat the typo. `MainActivity.updateResetButton()` uses it to hide the reset button. The runnable in `MainActivity` uses it to set `hasStarted`. The rules test in `TimerRulesTest` also calls it several times. The fix is a plain rename to `isRunning()`. I could keep the old name as a deprecated alias, but the callers are all inside the project, so an alias would only keep the misspelling around.

A rename in Java breaks any caller I miss, so every call site has to move in step. That means the two spots in `MainActivity` and every assertion in `timerKeepsElapsedTimeAcrossStartStopAndRestore`. I should still search the rest of the project for other uses. Behaviour does not change. The test should keep checking the same things under the new name: not running at first, running after `start()` and after restore, stopped after `stop()`, and neither elapsed nor running after `reset()`.